The Robolectric tests that look up objects from the Katana dependency container do it through cryptic, single-letter calls (c_2.f, m_2.b, .f(), .a()). Nobody can tell what they do. The tests should resolve dependencies through readable, descriptively named entry points with unchanged behaviour, so the helpers can be understood and maintained.

Right now the resolve helper in BonusBalanceTileTest calls c_2.f with allModules().f(), a key built by m_2.b(type, null), false and null, then reads .a() and casts the result with type.cast. What those names mean is unclear from the call alone. The same pattern is copied into many other test classes. Some of them use the four-argument m_2.a.b form with a name parameter. BasketSyncTest does an unchecked cast instead of type.cast.

I want to switch every helper to named calls: ComponentContext.resolve, allModules().context(), Key.of and .value. I keep the argument shapes exactly as they are. That means the two-argument key call stays here and in RenleFenRepositoryImplTest, and the four-argument call stays in the others. The false and null flags pass through untouched. This keeps the change mechanical, and I don't reshape the helpers into a shared utility. I still need to check that Key.of has a two-argument overload that matches the old m_2.b. The existing tests should keep passing and resolve the same types as before.